The fragment view-binding classes look up their view ids through an `AppResources.Id` holder rather than the app's generated `R.id` constants. The bindings should resolve ids directly from `R`, as the rest of the app does, so they compile against the real resource ids.

Right now the binding for EmployedEnterpriseFragment imports `AppResources` and passes `AppResources.Id.pc_enterprise` and `AppResources.Id.hbc_enterprise_type` to `Utils.findRequiredViewAsType` when it binds the PieChart and HorizontalBarChart fields. It's unclear why a separate holder exists here. The sibling bindings use the same pattern, including EnforcementPersonnelFragment, CateringProductionPersonnelFragment and EmployedPersonnelFragment, so I'll switch all of them to `R.id` rather than leave the codebase with two conventions. I also need to check whether anything else still refers to `AppResources` before anyone considers removing it.

The lookups themselves keep their behaviour: same field descriptions, same expected types, same throw-if-missing semantics. The change relies on `R.id` carrying every id name used here. If one is missing, the build fails, which is the signal I want. A test should inflate each fragment's layout and confirm binding succeeds with the correct view types.